In the bank picker, tapping a bank row works, but the tap is handled by an anonymous listener tied to the activity. It should follow the same separately defined, analytics-instrumented pattern now used by the other pickers. The chosen bank must still be returned the same way.

Right now initView in BankActivity sets an anonymous OnItemClickListener. On a tap it takes bankList.get(position-1), puts bank.getName() into a result Intent under the bankType key, calls setResult(RESULT_OK, data) and finishes. The other pickers are getting standalone final listener classes that call VdsAgent.onItemClick and carry @Instrumented. BankCityActivity is getting the same treatment, so I want the bank picker to match. I could add the agent call inside the anonymous class, but a named class that holds the activity keeps every picker consistent.

The new listener is built with this, so it needs to reach bankList and bankType. Both may have to become package-visible if they are private now, and the listener has to live in the same package. It must keep the position-1 offset exactly as it is, because the list probably has a header row. It also needs to end with setResult and finish on the activity. Once the anonymous class is gone, the AdapterView imports are no longer used.

A test should tap the first data row. It should check that the activity finishes with RESULT_OK and that the first bank's name is stored under the bankType key.